Restoring a JTree's saved state by user object does not work reliably. Collapsing from the start node can miss when that node is not the root. The start node is not matched when its user object is not a plain String. Selection is only looked for under the start node, not the whole current tree. Restore should find nodes the same way the paths were saved, by their text, anywhere in the current tree.

Right now the collapse step builds a TreePath from startNode alone, a one-element path. If startNode is not the model root, that path does not match a real path in the tree, so collapseAll probably does nothing useful. expandByUserObject compares startNode.getUserObject() to the saved name with equals. The saved names come from TreePath text, so they are strings. A node whose user object is some other type never matches, even when its toString is identical. Children are already compared by toString, so the start node is the odd one out. restoreSelectionsByUserObject walks startNode's subtree breadth-first. But the saved selection path text spans from the root, so the walk should start at the model's current root. The model may also have been rebuilt since the state was saved.

The fix uses startNode.getPath() for the collapse path, which gives the full path from the root. It compares the start node by toString, the same as its children. It takes the root from tree.getModel().getRoot() for the selection walk. I add a cast to DefaultMutableTreeNode, since the rest of the class already assumes that node type. I also update the two Javadoc comments to match. A null user object would now throw in toString. That still needs a look, but it is no worse than before for a non-root startNode. Tests should cover three cases: collapse from a non-root start node, expanding a start node whose user object is not a String, and selecting a node outside startNode's subtree after the model is replaced.